Every test class repeats the same teardown steps before ending the harness: wait for in-flight requests, close the screens the test opened, then end. Several classes also keep a private settle() that only forwards to Harness.settle(). The ordering rule lives in scattered copies and comments, so a new test can easily get it wrong. The harness should enforce the end-of-test order itself, and the tests should call it directly.

Today ChatTest's tearDown calls its own settle(), which only forwards to Harness.settle(). It then calls Harness.closeAll(), closes lina, and finally calls Harness.end(). MessagesTest and AttendanceTest repeat the settle/closeAll/end sequence. Chat, SchSearch, Meetings and Schedule tests each keep the same one-line private settle() wrapper. The ordering matters because answers to requests still in flight, which HttpLoader tracks, have to arrive while the screens are alive. So settling has to come before closing the screens, and both have to come before the IM client is released. Harness.end() already settles first, so I make it also call closeAll() right after settling. I make closeAll() private so nobody can call it out of order. The comment on end() then states the rule once, in one place.

In ChatTest the teardown becomes Harness.end() followed by lina.close(). I believe lina is the test's side of the chat rather than a screen, so closing it after end() seems fine, but that order still needs a check. Every call to the local settle() becomes Harness.settle(), and the wrappers go away, along with the comment explaining why settle exists. A good check is that all suites still pass, and that no posted callback from a destroyed screen leaks into the next test.